In WaitCommentFragment, the nested loop that filters an order's goods list uses an inner iterator named `iterator1`. Next to the outer `iterator`, it is easy to mix the two up, and a wrong `remove()` call would drop whole orders. The inner iterator should get a descriptive name. Behaviour must stay the same.

The outer loop walks orderList with `iterator`. For each order with a non-empty goods list, the inner loop walks the goods with `iterator1`. It looks up each item's snapshot in snapShotGoodsInfoBeanMap by getItemSnapshotId. If the snapshot is a material, the item is removed through the inner iterator. Otherwise SnapShotMapper.mappingField copies the snapshot fields onto it. Removing through the iterator is what avoids a concurrent-modification error, so the remove call must stay on the inner iterator. With names that differ only by a trailing digit, a slip to `iterator.remove()` would silently drop the whole order. I'm renaming it to `goodsIterator` so its role is clear.

I'm keeping the explicit Iterator loop rather than switching to removeIf or a for-each. The branch that calls mappingField and the one that removes share one pass, and an iterator keeps that simple. The declaration, the `next()` call and the remove call all need the new name. This matches the other handler renames going in alongside it. A test should check that material items are still removed, non-material items are still mapped, and orders are left intact.